The menu screen's tab and category state cannot be reached as plain fields from the Java helpers that drive it. That state includes the previous tab position, first-load flag, tab cards, selected and pending category ids, last and selected category positions, and the loaded menu categories. Work such as jumping to a pending category, restoring the selected tab, or reading the loaded categories needs direct access from Java. The screen's visible behaviour should stay exactly the same.

Today NewMenuFragment keeps this state in ordinary Kotlin properties: previousTabPosition, isFirstLoad, tabCards, selectedCategoryId, lastCategoryPosition, selectedMenuCategoryPosition, menuCategories and pendingCategoryId. From Java, those properties only appear as generated getters and setters. The fragment already has one exception: isAppBarDraggable is marked @JvmField so Java code can use it as a field. The Java runnables that handle the menu, such as the task dispatcher, work with fragment state directly. I want them to read and write these values the same way. So I am giving the same treatment to exactly the properties they need and leaving the rest alone. That keeps the convention already set in this class, and OrderTypeFragment is following the same pattern for its store and map state.

@JvmField only applies to non-private properties that have a backing field and no custom accessor. Each of these is a plain public var or val with an initializer, so they all qualify. The two lists stay vals, so Java can change their contents but cannot swap the list instance. Kotlin callers do not notice any difference. Java code that already calls getPreviousTabPosition(), getMenuCategories() and the like will stop compiling, so I need to search for and update those call sites. A test should confirm that a category id set as pending from the Java side gets selected once the categories load. It should also confirm that tab position tracking and first-load handling behave as they did before.